Several app tests each build the same one-category, one-channel panel catalog inline before starting a fake Xtream panel. Any change to the test catalog has to be repeated in each copy. The tests should share a single catalog definition so the fixtures stay in step.

TestConnectionTest builds its own Catalog by hand: a "News" LIVE category "1" and channel 101 "News One" with stream key "news.one". It passes that Catalog to XtreamServer.start together with the account anna/s3cret. SendFromPhoneTest builds the very same Catalog inline. AddPlaylistFormTest already holds it as a private static CATALOG. So the same fixture is written three times, and the copies can drift apart without anyone noticing.

The smallest fix is to widen AddPlaylistFormTest.CATALOG to package-private and have this test and SendFromPhoneTest refer to it. After that, the server.Catalog import is no longer used here and goes away. I could move the catalog into a separate fixture class. AddPlaylistFormTest is already being moved onto AppTestBase, though, and its field is the one copy that exists today, so pointing at it keeps the change small. The account stays local to each test. Panel cleanup keeps its existing try block; I haven't checked that it still calls stop. These tests' existing assertions should pass as they do now, since the data is identical.